Tests run with our custom Robolectric runner break when ObjectBox is used from more than one sandbox. The JVM binds the library's native part to a single class loader, so ObjectBox must load the same way across all test configurations.

The runner extends RobolectricTestRunner and already customises sandbox creation, installing a keystore stub. Robolectric acquires and instruments application classes inside each sandbox's own class loader, and each test configuration (SDK, qualifiers and so on) gets a separate sandbox. ObjectBox ships a native library. A JVM lets a native library be loaded into only one class loader, so the second sandbox that touches io.objectbox probably fails when it tries to load the library again.

The fix is to keep the io.objectbox package out of the sandboxes. I override createClassLoaderConfig, start from the parent's InstrumentationConfiguration so the default exclusions stay in place, and add doNotAcquirePackage("io.objectbox"). Then those classes come from the shared parent loader. A test should run ObjectBox code under two different configurations in one JVM and confirm that both pass.